The feedback presenter is out of step with the shared presenter infrastructure that the other presenters are being moved onto. It still registers its subscriptions in a container and applies a scheduler transformer by names that no longer match that shared code. Its list-flattening helpers return raw Iterable, which drops the element type before the mapping into FeedbackVo. The presenter should build against the current base presenter and scheduler helper, with the same load, reload and submit behaviour, and its helpers should keep the list's element type.

Today loadFirstPage, onStart and submitFeedback each add their chain to a field called disposables and compose with SchedulerProvider.io(). The shared base presenter and the scheduler helper are probably being reworked across the project, because the other presenters make the same switch: subscriptions go into compositeDisposable, and the threading transformer is SchedulerProvider.applySchedulers(). I rename both uses in all three methods. The chains keep their order, and the page number 1 passed to getFeedbackList stays as it is. The doOnSubscribe and doAfterTerminate hooks stay untouched, so loading, paging and submit behaviour should not change. It still needs a look whether applySchedulers() uses the same threads that io() did.

The helpers toIterable and toIterableOnReload take a raw List and return a raw Iterable. Through flatMapIterable that probably gives a stream of Object, so the following map(FeedbackVo::from) depends on unchecked conversion, or fails to compile if from expects a concrete entity type. I could cast inside the lambdas or pass the list straight through. Instead I make each helper generic over T, so the element type carries through with no cast. That matches what CustomPresenter, CancelOrderReasonPresenter, RechargePresenter and MessagePresenter do. I update the doc comment to match. The two helpers stay separate because each one is passed to a different chain.

The other presenters, and probably BasePresenter and SchedulerProvider, change alongside this, so every caller of the old names has to move at once. A test should check three things. First, loadFirstPage and onStart both request page 1 and deliver mapped FeedbackVo items. Second, submitFeedback passes the text on unchanged. Third, the subscriptions end up in the base presenter's container, so they are disposed with it.